The receipt list adapter, along with several other view and argument classes, is full of explicit casts that do nothing. Examples are casting list elements to `ReceiptListItem`, casting the pending receipt to `ReceiptModel`, and casting `getString` results to `String`. They are noise, they hide the real types, and they trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the adapter, `getItemViewType` reads `index` by casting `items.get(position)` to `ReceiptListItem`. `onBindViewHolder` reads `receipt` and `year` the same way, and passes `pendingReceipt` to `bind` through a `(ReceiptModel)` cast. These casts only make sense if `items` were raw or typed as something wider. They compile away to nothing, so `items` is probably already declared as a list of `ReceiptListItem`. I want to confirm that, and confirm that `pendingReceipt` is already a `ReceiptModel`, before I drop them. If either field is wider, removing the cast breaks compilation instead of just cleaning up.

The same pattern shows up elsewhere, and I clean it up there too. `ReceiptItemViewHolder` has `ReceiptModel` casts, and `TicketDetailAdapter` has `TicketItem` casts. The generated argument classes cast `bundle.getString` results to `String`. Several upload and attachment views cast `CollectionsKt.first`/`last` results to `String`, and the binding classes cast `viewBinding`. I only remove casts whose static type already matches. Narrowing casts that do real work, like `(PaymentItemViewHolder) holder` or the `TextView` casts, stay as they are. Nothing changes at runtime, so the compiler is the main check. Existing binding tests for view types and year text should pass unchanged.